In the namespace side panel, pressing "Accept Changes" remaps URIs when it should not. When no namespace row has been chosen, whatever is typed in the URI field is still applied as a URL change. Pressing the button again when nothing was edited also triggers a remap, and it can touch nodes that had no URI at all, such as a concept with no comment URI. URIs should be remapped only when a row is chosen and its URI was actually edited. Otherwise, accepting should leave node URIs untouched, so users do not silently corrupt their concept map.

In the accept handler, the branch for a prefix rename updates the labels and records the new abbreviation in `_oldAbbrev`. Every other case falls through to a bare `else`, which calls `changeURL(_oldURI, uri)` and refreshes the table. That `else` runs whenever the prefix branch does not. It runs when no row was ever selected, so `_oldURI` is still the empty string. It also runs when the user changed nothing. With an empty old URI, the mapping probably matches nodes whose URI is empty or missing, which would explain how a node like Cat could pick up a URI it never had. With an unchanged URI the call is pointless at best.

The narrowest fix is to turn that `else` into a guarded `else if`. It should fire only when the URI really differs and `_oldURI` is non-empty. I need to check whether a `uriChanged` value is already computed near the prefix comparison, or compute one there by comparing the field against `_oldURI`. I'd rather guard at this call site than make `changeURL` ignore empty inputs. `changeURL` may have other callers that rely on its current behaviour, and the rule is about user intent at accept time. The prefix-rename branch stays as it is.

The test should cover both guarded paths. First, with no row chosen, blank the prefix field, type a different URI and accept; the Dog node's comment URI must be unchanged. Then choose the pets row, rename the prefix to "pt" and accept. The label and namespace map should update while the URI stays. Finally, accept again with nothing edited and assert that Cat still has no comment URI. Separately, the ontology-contents panel calls `invalidate()` after adding its scroll pane. `invalidate()` only marks the layout as stale, so the tree may not show until something else lays the panel out. I'll switch those calls to `revalidate()`.